ValueStore and the MP4 chunk code pass their byte buffers around as an unclear type, `r41`, and reach into it through single-letter members like `a`, `M`, `D` and `N`. This makes the varint reading and chunk parsing hard to follow and easy to get wrong. These classes should use the standard media3 `ParsableByteArray` instead, so readers can see what each read does. Decoded values must stay exactly the same.

Right now `readVarLong` casts `this.data` to `r41` and reads through its raw array field `a`. It pulls in the first byte. A zero first byte returns `Long.MIN_VALUE`. Otherwise it counts the extra length bytes, reads them into the same array starting at index 1, and folds them into the value big-endian. Case 6 of the initializer allocates `new r41(8)`. Nothing about this logic is wrong. The problem is only that `r41` says nothing about what it is. From how it is used (a backing array plus position, skip and unsigned-int reads in the chunk iterator), it is probably `ParsableByteArray`. So I'll switch to the real media3 type rather than wrap or rename `r41` locally. That gives every caller the readable names `getData`, `setPosition`, `readUnsignedIntToInt`, `skipBytes` and so on.

In ValueStore the swap is mechanical. I cast to and construct `ParsableByteArray(8)`, and I replace `.a` with `getData()`, which hands back the backing array. That keeps the in-place `readFully` into offsets 0 and 1 working as before. `Mp4ChunkIterator` and the test helper `table` have to move to the same type in the same change, or the constructor signatures won't line up. Anywhere else that uses `r41` still needs a look. The tests should pin down the chunk offsets, including the unsigned 32-bit value 4294967280 and the 64-bit offset 8589934592. They should also check that the "first_chunk must be 1" check still fails where it should.